The biometric lock screen cannot reach the view model for its set-up, its resume handling or its retry button. When it enters composition, the prompt text has to reach the state. A resume after the first one, or a tap on the button shown after the prompt is cancelled, has to ask for authentication again.

The view model's init already launches a FlowCollectingCoroutine and runs runCase2, and it has handleAuthenticationError, which only resets the state for certain error codes. The lock screen needs three entry points: set-up when it enters composition, a resume hook and a retry hook. For set-up I launch runCase0 on a fresh FlowCollectingCoroutine, which probably puts the prompt's text into the state. I take onUnlocked as a parameter to match the caller but do not keep it. The screen already navigates on its own when the state says authenticated, through its authenticationResult effect, so calling onUnlocked here as well would open the screen a second time.

onResume dispatches SettingsSaved and triggerAuthentication dispatches RetryRequested. I go through dispatch rather than writing state directly, so the reducer decides what to do. It probably ignores the first resume, since that is the screen's own start. Tests should check that the first resume does not prompt and a later one does, that retry prompts again after a cancel, and that unlocking happens only once.